Tidy up redundant casts in the fragment base class. Across the action bar title and subtitle helpers in BaseFragment, every call that sets a Roboto typeface casts the activity to Activity, even though the value is already an activity. The IDE and lint flag these as redundant casts, which adds warning noise and makes the helpers harder to read. The same cleanup is being done in several fragments that extend the base classes. The wanted outcome is identical behaviour, with the action bar title and subtitle fonts, text and visibility unchanged, and no redundant-cast warnings.

Each action bar helper in BaseFragment does the same thing. It gets the custom view from the ActionBar, finds actionBarSubTitle (and, in most of them, actionBarTitle), and passes the activity to TypefaceUtils.getRobotoMediumTypeface or getRobotoRegularTypeface, always wrapped in an explicit (Activity) cast. BaseFragment extends Fragment, and getActivity() already returns an Activity (or a subclass of it), so the cast does nothing. In the overload that takes an activity argument, that parameter is probably already typed as an Activity too, so the cast there is also a no-op. I want to confirm that parameter's declared type before I drop the cast.

No behaviour is wrong here. These are compile-time no-ops that the tooling reports as warnings. The simplest fix is to pass getActivity() or activity straight through. I considered changing the TypefaceUtils signatures to accept a Context, but that reaches beyond this cleanup and into other callers. The typeface helpers already accept what these call sites pass, so I leave them alone. Caching getActivity() in a local variable in each method would also work, but it adds lines without removing anything meaningful. I apply the same kind of cleanup to the sibling fragments. In AddOrderingIntegrationFragment, I drop the (IntegrationCommand) cast inside getItem. In AddIntegrationsFragment, I drop the (Integration) cast on adapter.getItem. In CreateTeamFragment, I drop the (SignupParams) casts around getProfile(). Each of those compiles only if the underlying getter is already typed accordingly.

Edge cases are few. Removing a cast cannot change overload resolution unless TypefaceUtils has overloads keyed on Context versus Activity. I should check that, because a dropped cast could then select a different method. If the argument's static type is already Activity, the resolved method stays the same. The null-handling and visibility logic around the calls is untouched: for example, subTitle still gets VISIBLE or GONE based on isSubTitleVisible, and updateStyle is still called as before. Once these casts are gone, the Activity import in BaseFragment may still be needed for other uses in the file, so I need to check whether it becomes unused before removing it.

Since the change is purely syntactic, a test should only confirm that behaviour is unchanged. After any of the title-setting helpers runs, the title TextView should carry the medium Roboto typeface and the subtitle should carry the regular one. The subtitle's visibility and text should also match what each helper sets. Beyond that, the key checks are that the project compiles and that lint no longer reports redundant casts in these classes.